During gameplay, a key pressed at the wrong moment can be lost. The game loop hands the accumulated key state to the game logic and then clears it, and a press that arrives between those two steps is wiped before the game ever sees it. Every press made during play should reach the next game tick, the way presses already do for the settings screen.

Right now keyPressed calls SoundManager.updateKeyState and sets lastKey and keyBuffer outside any lock, and only pendingKey is set inside synchronized(this). The settings path already reads and clears pendingKey under that lock. The gameplay modes (1, 4, 7) do not. They call GameLogic.tick(SoundManager.keyState, stopFlag) and then set keyState to 0 without locking. A press from the event thread that lands while tick runs, or just before the clear, sets its bit in keyState and is then zeroed. That is how presses go missing.

I'll move the updateKeyState call, along with lastKey and keyBuffer, inside the existing synchronized block in keyPressed. In the loop, I'll copy keyState into a local and clear it under the same lock, then call tick on the copy outside the lock. Running tick while holding the lock would stall the event thread for a whole frame, so I avoid that. A press arriving after the snapshot stays in keyState for the next tick. I'll broaden the comment to cover the menus too. keyReleased and updateKeyState's other callers probably also touch keyState, and they still need a look. A test should fire a press during a tick and check that the next tick sees it.